Live streams have no track info today: nothing reads a stream server's status page for the current song and listener counts. The song-info listener should receive that status and still remember the stream's url when its server has no status page, so callers can stop asking it.

Today TrackResultListener implements the interface nested in TrackInfoLoader. It takes a TrackInfo in onLoaded and forwards it with audioItem to owner.fetchTrackInfo. In onError it stores the message in owner.lastMetadataHtml only for codes -3 and -1. The new status lookup reports through a top-level listener instead. That listener hands an AudioResult to onLoaded, or AudioResult.empty() when there is no status. Before that empty result it calls onMessage with the stream's url and a code. So I move the listener onto that interface, take AudioResult, and rename onError to onMessage. A separate adapter around the old interface would only add another layer.

The -3/-1 filter stays as it is. Those codes mean the server has no status page or returned something that is not a status. That is lasting, so keeping the url is useful. -2 means unreachable and is probably transient, so the stored message is left unchanged. TrackResultListenerAlt needs the same change, and the owner's fetchTrackInfo probably has to accept an AudioResult, which still needs a look. A test should check three things: -1 and -3 store the url, -2 keeps the earlier value, and onMessage arrives before onLoaded(empty).